When the correction-financing stored procedures hand back a row, any optional numeric column the procedure leaves as SQL NULL shows up in the entity as 0. This affects ano_financ, mes_financ, ano_divida, periodo_divida and mes_1cobranca. A 0 year or month looks like real data, so callers cannot tell "not set" from "zero", and a later save can write 0 where NULL belongs. These fields should stay null when the procedure returns NULL. This should hold for the insert, update and third procedure call-backs, the same way the string and decimal fields already behave.

Right now, each of the three procedure call-backs in this DAO reads the output parameters straight into the entity. Strings come from getString and percent_anual from getBigDecimal, and both give null for SQL NULL. Every numeric column goes through getInt, getShort or getByte wrapped in Integer.valueOf, Short.valueOf or Byte.valueOf. The JDBC primitive getters return 0 for NULL, so ano_financ, mes_financ, ano_divida, periodo_divida and mes_1cobranca all become 0. The comment in executePrI says this openly. The update path writes the new values back into entidadeNova, and its comment says numeric nulls become 0 there too. The third call-back reads positions 2 to 13 into entidade the same way.

The cause is the getter itself, not the procedure. The entity fields are wrapper types, so null fits, but the value has already been turned into a primitive before it gets there. I want NULL to reach the entity as null for the five optional numeric columns. That covers positions 7 to 11 in executePrI and the third method, and positions 19 to 23 in the update method.

I could call wasNull() right after each getShort or getByte. That works, but it depends on the order of calls, and it is easy to break by moving a line. The sibling DAOs changing at the same time use one pattern instead. For the offer options ANO and SEMESTRE, and the vestibular course numeric columns, they check stmt.getObject(n) == null first and only then call the typed getter. I'll use the same pattern so the generated DAOs read alike. It costs a second read of the same output parameter, which a CallableStatement allows. Keeping getShort and getByte after the check keeps the current narrowing. The value still lands as Short or Byte, exactly as before, when it isn't null.

id_financ at position 2 and 14, and serie at position 6 and 18, I'm not changing in this pass. They still come back as 0 for NULL. I'll rewrite the comment in executePrI to say exactly that, so nobody reads the new code and assumes every numeric field keeps null. The update method's comment then only needs to point back to executePrI's NULL handling and not repeat the old 0 rule. Whether those two columns should get the same treatment is still open, and the comment will make the current behaviour plain.

The edge cases are narrow. A null result now has to go through setAno_financ, setMes_financ and the rest. Since those calls already take Short.valueOf and Byte.valueOf results, the setters probably take wrappers. I still need to check that none of them takes a primitive, because passing null there would throw instead of storing null. Non-null values keep the same path as today, so any overflow or narrowing behaviour stays as it is. I also need to look at callers that might compare these fields to 0 to mean "empty", because after this they will see null.

A test should stub a CallableStatement so that getObject returns null for one of the positions from 7 to 11. It should then assert that the matching entity field is null after executePrI. It should do the same for positions 19 to 23 on entidadeNova in the update path, and for the third method. A second case with a real value, say a month of 3, should show it comes through unchanged. A third case should pin down that a NULL id_financ or serie still comes back as 0, so any later change to those columns is made on purpose.